The reference screens (colours, shapes, signs, locatives and directional verbs) each keep their own idea of whether to show the romanisation line and the translation line under each entry. Some read one pair of settings, some another, under different names. So switching pinyin off on one reference screen does not carry over to the others, and the screens drift apart. They also reach the app controller, the menu helper and the check-dialog callbacks in different ways. I want every reference screen to follow one shared pair of show-romanisation and show-translation choices, and to use the same current app APIs.

Right now the locatives fragment decides whether to add the pinyin and translation lines to each grid cell by reading preferences.showPinyin and preferences.showTranslation. The same pair seeds the status list for the parameters dialog. The colours and signs fragments read settings.showTranscription and settings.showTranslation. The shapes fragment reads settings.showJyutping and settings.showMeaning through InstanceControllerClass. These are different stores, so a toggle made on one reference screen only affects the screens that read the same pair. The underlying need is one shared pair of reference display preferences. I am naming them preferences.referenceShowPinyin and preferences.referenceShowTranslation, and every reference fragment reads them.

In this fragment that means swapping the flags in two places. One is the cell-building code inside setValues, which checks both flags each time it rebuilds. The other is the status array handed to showChecks, where the order stays pinyin first, translation second, matching the descriptions list. I am not moving the flags into a per-fragment field or caching them. setValues rereading the preference on every rebuild is what lets the grid follow the dialog and the other screens.

The rest of the file is alignment with the app's current APIs. ApplicationController.getInstance() becomes the ApplicationController.instance property everywhere: the viewMode chains that pick the French, Spanish, Indonesian, Turkish, Vietnamese, Thai, German, Hungarian or Russian tables with English as fallback, the tts speak and listener calls, and the applicationContext and packageName used to build the raw resource Uri. None of that logic changes. The viewMode numbers and the fallback stay the same, and so do QUEUE_FLUSH and the clearing of the utterance listener in advanceSoundQueue and advanceSoundQueueFromTts. The menu import moves from menus.MenuHelper to helpers.MenuHelper, and setupMenu becomes styleMenu, which the shapes and colours fragments also call. The SortKeys.wrap adapter around the check callback goes away. showChecks takes a plain two-argument lambda, as the shapes and signs fragments now pass, so this fragment passes { _, _ -> itemsChanged = true } and drops the wrappers import. The Ref import stays because the sound queue still uses Ref.IntRef.

One thing worth a closer look: the other fragments write the new preferences inside their check callbacks. Here the callback only sets itemsChanged, and the close callback calls setValues when it is true. I need to check whether showChecks itself persists the toggles for this screen. If it does not, the rebuild would reread unchanged flags. That depends on MessageDialog and on how the other screens handle it, so I will confirm it before relying on it.

Other places have to move together. The preferences class needs the two new fields with save support, since the shapes fragment calls preferences.save(). MessageDialog.showChecks must accept a bare lambda, and the signs fragment switches from showMultiChoice to it. helpers.MenuHelper must expose styleMenu. ApplicationController must expose instance as a property. Any remaining reader of the old setting names elsewhere in the project needs a search, so nothing keeps reading a flag that no screen writes any more.

A test should pin down the sharing. Turning romanisation off from one reference screen's dialog should leave it off on the locatives grid, and the same for translation. After setValues, a cell should contain the 14sp word line only when the pinyin preference is on, and the 10sp emphasis line only when the translation preference is on. The dialog's initial check states should match the two preferences in pinyin, translation order. The table selection per viewMode should stay as it was, including the English fallback for unlisted modes.